On the account step of trial registration, the Continua button stays disabled if the user fills in every text field first and picks pregnancy, dad or mom last. It only turns on after they type in one of the fields again. This looks broken and can leave people stuck on the form. The button should turn on as soon as the form is complete, whatever order the user fills it in. Picking a state should count just like typing, and the button should still start off disabled on an empty form.

Right now the Continua button's enabled flag comes from a combineLatest over six RxTextView text-change streams: name, surname, username, mail, password and repeat password. The three state buttons each set `chosenGenderType` and toggle their selected look, but nothing reaches that pipeline. The combiner probably checks `chosenGenderType` along with the text checks. Because it only runs when text changes, it never re-runs on a state click. That is why choosing the state last leaves the button off until the next keystroke.

I want the state choice to be a real input to the same combineLatest. I'll keep a `BehaviorSubject<Integer>` in the fragment, pass it as a seventh source, and call `onNext` from each of the three click handlers right after they set `chosenGenderType`. I'll keep the field itself, because other code in the fragment probably reads it. I could instead re-run the validation by hand from each click handler, but that would copy the combiner's logic into three places. Feeding a stream keeps a single source of truth. I create the subject with no initial value, so combineLatest emits nothing until a state is picked, and the comment needs rewording to match. So before any choice the button keeps whatever enabled state the layout gives it. I need to confirm the layout starts it disabled; otherwise an untouched form would show it enabled. After a state is picked, every later text change or state press recomputes the result, so switching between states keeps working.

A test should fill all six text fields, check that Continua is disabled, tap the mom button, and check that it becomes enabled. That pins down exactly the "state last" order that fails today.